When the Play purchase flow ends in Play's generic error and carries no message, the player gets no useful guidance. This often comes from the Play Store app's own state. In that case the player should see a dialog explaining that the store's settings may need attention, and one of its buttons should open the Play Store's app details settings page. The game must still receive the error code, so the in-game outcome is unchanged.

The billing path of modoPay creates the order on the server, launches the Play flow, and on success consumes the token and confirms with the server. The existing test covers that success path. When the flow fails, the failure code goes back to the game as `_error_code`. The only feedback for the player is probably a toast built from Play's debug message. When Play returns `BillingResponseCode.ERROR` with an empty message, that toast is blank or useless. I want to handle exactly that case: show a dialog whose `txt_msg` holds `R.string.google_tip_setting`. Its `btn_neg` should start an intent with action `APPLICATION_DETAILS_SETTINGS` and data `package:com.android.vending`. I'm keeping this narrow. A failure that does carry a message should go on showing that message, and other response codes such as user-cancelled must not raise the dialog. I still need to confirm that the shared dialog layout uses `txt_msg` and `btn_neg`, and which button is meant to lead to settings.

The test needs a way to make the next Play flow fail. So the test `BillingClient` gets `failNextFlow()`, which should return `ERROR` with no debug message. The test should pin down four things. `pay` still returns `ERROR` as `_error_code`. The latest dialog shows the settings tip text. Clicking the negative button starts the settings activity. That activity targets the Play Store package, not the game's own package. Resolving the string through `run.app` keeps the test independent of locale.